The limit-up/limit-down price formatting depends on the JVM's default locale. On machines whose locale uses a comma as the decimal separator, prices come out as "282,46" rather than "282.46". That breaks anything that parses or compares them. Output must always use a dot, whatever the host locale.

The shared formatter DF in LimitCalculatorUtils is built with only the pattern "######0.00". DecimalFormat then takes its symbols from the default locale. On a German or French JVM the decimal separator becomes a comma, so the formatted limit prices change with the environment. Any caller that feeds the string back into Double.parseDouble, or compares it against quote data, would probably fail or misbehave. The computation itself looks fine. Only the rendering is environment-dependent.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor so the separator is fixed. The pattern has no grouping separator, so only the decimal point matters. Rounding mode is configured separately according to the nearby comment, so it should stay untouched. I still need to check whether other DecimalFormat or String.format uses in the project share the same weakness. A test should set Locale.setDefault to a comma locale such as GERMANY, format a value like 282.456 with DF, and assert the result contains a dot. It should restore the default locale afterwards.